Scanning an NFC tag that is NDEF-formatted but empty, whose first record has no payload, crashes the activity's NFC handling instead of being treated like a tag without NDEF content. Such tags should report their tag id, just as unformatted tags already do.

Right now the NFC intent handler takes the first NdefMessage from EXTRA_NDEF_MESSAGES. If there is one, it reads the first record's payload and decodes it as a text record, checking payload[0] for the encoding bit and the language code length. A freshly formatted tag delivers a message whose first record is TNF_EMPTY with an empty payload. Indexing payload[0] then throws instead of falling back. The existing fallback only covers a null message, which leaves message empty so the tag id gets reported.

The simplest fix is to widen the guard so that a first record with a zero-length payload takes the same path as no message at all. I'll also update the comment. The test should send an ACTION_NDEF_DISCOVERED intent that carries the tag and a single TNF_EMPTY record, then assert that the tag id ("4 a1 b ") is reported a second time.